The branch settings code still generates cache and job identities through a project-local random helper, and it reads AccurateManager's readiness through a field name that no longer matches how that manager exposes it. The codebase is moving to the standard Kotlin random source, and the redeem handlers are being moved too. Branch settings should follow so that there is one way to get random numbers and one readiness flag name. Identity generation, cache keys, host print keys and the readiness fallback must behave exactly as they do now.

Today, new cache and job identities are built the same way: the current time in milliseconds is multiplied by 100000, and a random long from RandomSource.defaultRandom is added to it. The result is stored under "UNIQUE_CACHE_IDENTITY" or "UNIQUE_JOB_IDENTITY" with the identifier prepended, and the value is returned without that prefix. As the comment says, long overflow wraps, so the identity can be negative, which is fine because it is only used as text. getCacheKey, getHostPrintKey and the fallback check each read AccurateManager.ready. AccurateManager's readiness is being exposed as isReady, so all three reads need to move to that name. I'll search the project for other readers of the old name.

For randomness I'm switching to kotlin.random.Random.Default.nextLong(). The redeem handlers are making the same move away from their own helper, and RandomSource gives nothing the standard default does not. The unbounded nextLong keeps the same range, so the time-plus-random arithmetic and its wrap-around do not change. I'm keeping the bare getClass() call on Random.Default ahead of each use. Its purpose is unclear, but it costs nothing and matches the redeem handlers. Once the import is gone, I need to check whether RandomSource still has any callers.

Tests should pin down three things. First, a freshly generated identity is stored with the identifier prefix and returned without it. Second, an existing stored identity is returned with the prefix stripped through removePrefix. Third, getCacheKey returns "" when there is no branch or AccurateManager is not ready, and the fallback check gives the same result as before for each combination of trial, branch and readiness.